Several Robolectric test classes each carry their own copies of the same small helpers: finding and clicking an alert dialog by its message, wiring the app's bind to the BLE service, waiting for the next started activity, and reading a private field through reflection. The rent test is one of the worst offenders, and other classes reach into it for these statics. The copies drift apart and make each test longer than its story. I want the rent test to keep only what is specific to renting, with shared behaviour provided once for every test class and unchanged in effect.

Right now the rent test class does far more than test renting. Below its scenarios it defines `dialog(String)`, which walks `ShadowDialog.getShownDialogs()` and returns the showing `AlertDialog` whose shadow message equals the given text. It also defines `clickDialog`, which polls until that dialog exists, clicks the requested button and idles the main looper. There is `bindBle`, which sets up a `BleService` and registers it with the shadow application so that binding to it succeeds. Inline in the tests it opens `CaptureActivity.camera` by reflection, and the rent flow hand-rolls a `waitFor` on `peekNextStartedActivity` before taking `getNextStartedActivity`. The section banner even says "会员、蓝牙车辆、对话框", which admits that dialogs live here.

These helpers are not rent-specific. Other classes need the same things. The menu screens test reads `moneyTotal` by reflection and asserts on the latest alert dialog by hand. The fault report test has its own logged-in-home helper and its own loop over started intents. Each copy behaves a little differently. Some wait for a dialog and some grab whatever was shown last, and some check the adapter count while others only check that an adapter exists. That is how flaky tests start. `AppTestBase` is already the place for shared concerns like the stub server, device location, main-thread polling and toast waiting, so the helpers belong there and not in a sibling test class that others reach into.

So I am moving the dialog lookup, the dialog click, the BLE bind and a reflective `field(Object, String)` accessor into `AppTestBase`. I am also adding a helper that waits for an activity to be started and returns its intent. In this class, that lets the camera lookup become a single `field(capture, "camera")` call and the rent flow become `waitStarted(rent)`. The now-unused imports go: `AlertDialog`, `Application`, `Dialog`, `ComponentName`, `BleService`, `ShadowDialog` and `Field`. `member` and the rent flow keep calling the dialog and BLE helpers by the same names, which they now inherit from the base class. I will still check that every call site resolves, including any static call from another class that used to qualify them with this class's name.

I could have kept the helpers here and had the other classes call `RentTest.clickDialog`. That keeps the coupling backwards: a menu test should not depend on the rent test. I could also have added a separate utility class, but the helpers need `waitFor`, which lives in `AppTestBase`, and inheriting avoids passing the test around.

The behaviour has to stay identical so the rent scenarios do not change meaning. `clickDialog` must still wait until the matching dialog is showing before clicking, and must still idle the main looper afterwards. The match must stay on exact message text and `isShowing`, so a dismissed dialog with the same text is never picked. The started-activity helper must wait via `peek…` and only then consume with `get…`, so the intent is not lost. The reflective accessor must make the field accessible and can throw checked exceptions. The calling test method probably already declares `throws Exception`, but I will confirm that. The scan helper's own looper idle after delivering `onLeScan` callbacks stays where it is, since it is not part of the dialog code.

To verify, the existing rent tests should pass untouched: scanning a QR frame through the camera callback, confirming "确认租车?", and landing on `CarBleActivity`. The menu and fault report tests, which now use the shared helpers, should pass too. That shows a single copy serves all callers.